When the player activity releases its ExoPlayer, for example when the app goes to the background, and then comes back, playback does not start again properly. The player should be fully set up again after any release, so that resuming the activity restores playback from the saved position.

In the release path, the activity stores `resumePosition` from `player.getCurrentPosition()`, calls `player.release()`, nulls out `player`, and ends the `eventLogger` session. It leaves `playerNeedsInit` as it was, though. The field comment says the flag is set when preparation is requested with no player, after a new builder or after an error, and cleared once prepare() has run. So after a normal prepare followed by a release, the flag is still false. The next init path probably checks this flag to decide whether to build renderers and call prepare, so it skips that work and leaves a fresh player unprepared.

I'll set `playerNeedsInit = true` right after the player is nulled, next to the rest of the teardown, and update the field comment to list release as a reason. This is simpler than checking `player == null` at every place the flag is read. I still need to look at those readers to confirm that seeking to `resumePosition` happens after the prepare. A test should cover release then re-initialisation and expect prepare to run again, with playback resuming at the saved position.